The section binding implementations each look up variable ids in their own BR2 class, and these live in several different packages. The ids should come from one shared BR class. Otherwise setVariable and notifyPropertyChanged may check ids that do not match what layouts and callers pass.

Right now this binding's setVariable compares variableId against BR2.sectionModel, imported from app.inject.onlinefile. When that id matches, it calls setSectionModel. For any other id it returns false and leaves mSectionModel as it was. After setting the dirty flag, the setter calls notifyPropertyChanged(BR2.sectionModel). Sibling bindings import their own BR2 from other packages, such as dalbevik and br. That scattering probably means ids can diverge between modules. If they do, setVariable silently rejects a valid sectionModel.

I am switching the import to cn.rongcloud.sealmeeting.BR and using BR.sectionModel in both places. The matching and notification logic stays as it is. The other section and adapter bindings get the same treatment. I still need to check that the shared BR declares every field these bindings use: sectionModel, invoice, transferFile, attachment, footerItem and model. A test should check two things. setVariable(BR.sectionModel, model) should return true and store the model. An unrelated id should return false and leave mSectionModel unchanged.